Tapping the close button on any card in the recent offers list (simple banner, alert banner, stories, offers, blog or forum) crashes the app when the host screen never supplied a close listener. Closing a card should simply do nothing in that case, without crashing.

Each of the six notifyClose methods in RecentOffersAdapter calls closeBannerCallback.onClick() directly. The comment above them says every close action goes to that one callback. If a screen uses the adapter without setting the callback, or clears it, the field is null and the tap throws a NullPointerException. I need to check how closeBannerCallback gets assigned, but it is probably optional for callers.

I could make the callback required in the constructor or fall back to a no-op default. That would mean changing every caller, and those callers live outside this file. Instead I am adding a null check inside each of the six methods, so a missing listener just skips the call. This is local and keeps current behaviour for screens that do set a callback. I am leaving the six methods separate, as they are now. A test should bind each card type with no callback set and tap close, expecting no crash. A second test should confirm that a set callback still gets exactly one onClick.